Text in our binding classes is set through several different home-grown TextBindingAdapter classes, each in its own package. They all do the same job. We want every binding to use the standard data binding library's text adapter, so there is one consistent implementation and less duplicate code to keep up.

Right now this web page binding imports TextBindingAdapter from the bindingadapters package and calls its setText on mTitleView with documentUrlText when the 0xe dirty flags are set. Other bindings reach copies of the same class from adapters, text, app.binding and bindingadapters. At least one of them uses a differently named setTextValue method. Each copy probably does what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is to skip the set when the text has not changed. Rather than merge the copies into one project class, I point every caller at the library adapter, which the generated code already expects.

In this file that only means changing the import and the one call site. The dirty-flag check and the configureWebView call stay as they are. Across the other bindings I also move CheckBindingAdapters to CompoundButtonBindingAdapter and fix stray imports such as callbacks versus callback. A test should check that the title view still shows the document URL after a rebind and keeps it when an unrelated flag changes.